The quiz screen misbehaves in two cases. If the question pool comes back empty, it still tries to display a question. If the user leaves the quiz while an answer is still on screen, the delayed move to the next question can fire after the screen is gone. The quiz should do nothing in both cases and should not crash.

After the questions load, the code sets totalQuestions from quizQuestions.size() and then calls showQuestion() unconditionally. With an empty pool, showQuestion() would probably index into an empty list. I'll return right after setting the count when quizQuestions is empty. That leaves the total showing zero and displays nothing. It may be worth checking separately whether the empty case should also tell the user something.

After an answer is checked, a fresh new Handler() posts a runnable that waits 2 seconds, clears optionGroup, and advances. onDestroy only removes timerTask from timerHandler, so this post survives and can reach showResult on a dead activity. The smallest fix is to post the advance on timerHandler. onDestroy then switches to removeCallbacksAndMessages(null), which drops both the ticks and the pending advance without my having to keep a reference to the anonymous runnable. SplashActivity has the same leak with its 1000 ms post and gets the same treatment. Tests should cover two cases: an empty pool never calls showQuestion, and destroying the activity during the 2-second window never reaches showResult.